The WeChat share thread, and a few neighbouring classes, compute values that are never used. Examples are a bare `activity.getApplication()` call, an unused `appName` lookup, and debug strings built just before `Utils.printLog()` that are never passed to it. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing share behaviour.

In `WeChatShareThread.run()`, several statements have no effect. `activity.getApplication()` is called and its result dropped. `appName` is read from `R.string.app_name` but never used, because the share URL is built only from `NetClient.baseUrl` and `Utils.tenantId`. Two local `temp` strings are assembled and then `Utils.printLog()` is called without arguments, so they go nowhere. I could pass them into the logger instead, but `printLog()` takes no parameters here, so deleting them is the honest fix.

One subtlety is the first `temp`, which reads `bys.length`. Removing it changes nothing in practice, since `bys.length` has already been dereferenced by that point. The second `temp` calls `webpage.checkArgs()`. That probably just validates and has no side effect, but I'll confirm this before dropping it.

The same kind of cleanup applies in `NoticeActivity`, where there is an unused `URLEncoder` statistics string and its import. It also applies in `MyActivityHandler`, where the `filename` declaration moves into the case that uses it. A test should confirm that the shared webpage URL, thumbnail and request fields stay the same.